The download utility opens the per-download preference record by spelling out the "download_" + id file name and mode in three separate places: reading a value, clearing the record, and saving the total size. If one of these copies drifts, reads and writes would land in different files and resume data would get lost. Each download's record should be reached one way, with behaviour unchanged.

Right now getRecordValue, removeRecord and the download loop each call context.getSharedPreferences with "download_" + id and Context.MODE_PRIVATE. The loop writes totalSize there, the first reads a key back, and the second clears it. All three have to agree on the name and the mode, and nothing enforces that except copying the text. I'll add a small private static accessor that takes the id and returns that SharedPreferences, with a short comment saying there is one record per id. All three sites will go through it, which also needs the SharedPreferences import. I'm keeping it private so that callers still use the existing public methods. A public helper or a constant for the prefix would widen the class surface for no gain.

Behaviour should be identical. That means the same file name, the same mode, commit() still used rather than apply(), and getString still defaulting to null. A test should write totalSize during a download and read it back via getRecordValue, then check that removeRecord leaves the value null. There are probably other readers of these records elsewhere that are worth a look.